When a user submits a review, the rating sent to the server comes out as roughly half of the score shown on the seek bars. The submitted score should match the displayed rating, still as a whole number, so the server's reviews reflect what users actually chose.

In the submit branch of ReviewSubmitListener, the four seek bar values go through ViewUtils.calculateRating with the final flag set to true. The result is passed to Math.round, which yields a long, and that long is divided by 2L. Because both operands are integral, the division truncates before the result widens to double. So a rating of 7 becomes 3, and the comment even says so. The halving is the bug: whatever calculateRating returns is already on the scale we want to send.

My fix is to drop the division and keep only the rounding. The value stays a whole number, just no longer halved, and I'll reword the comment so it no longer mentions integer division. I'm leaving the access-token check and the request code after it as they are. A test should feed known seek bar values and check that the submitted rating equals the rounded output of calculateRating, including a value like x.5 that sits on the rounding boundary.